Removing an account's stored sign-ins does not work today: the operation only sorts the stored sign-in list and writes it back, so that account's entries remain. When an account is removed, all of its stored sign-ins should be deleted from the store while every other account's entries stay in their existing order.

Today `sortAccounts(email)` reads a snapshot of `accountAuthStore`, sorts it with `sortWith(AccountAuthFilter(this, email))`, and hands the whole list to `RemoveAccountAuthItemsCoroutine`. Because of the sort, nothing is dropped; the matching sign-ins are at most moved around. The name also hides what callers expect. I'll rename the function to say it removes, use `removeAll` with `AccountAuthFilter` so matching items go and the rest keep their relative order, and write the result through an inline `updateData` that clears the items and adds the filtered list. That removes the need for the separate transform class here. `AccountAuthFilter` has to act as a predicate rather than a comparator, so its definition needs a look, and every caller of the old name must be updated.

The trade input reorder also stops using the `ReorderTradeInputTransform` class and calls `reorderTradeInputTransform` with the current proto and a Pair of an empty list and a copy of the reordered list. What that empty first list means is unclear, so I'll check that the function's contract matches. Tests should pin down that removal drops exactly the matching account's items while keeping the others in order, that removal with no matches leaves the list unchanged, and that a move from `oldIndex` to `newIndex` is what gets stored.